The list adapters in the app still wrap every findViewById call in an explicit cast such as (TextView). The platform's findViewById is generic now, so these casts are redundant noise and set off lint warnings. They should go, for cleaner and more consistent code.

In LossListAdapter's getView, when a row is inflated, each Holder field is filled by calling findViewById on the new view. Each result is cast explicitly, so txtLossNo, txtPayDate, txtPayableAmount and txtPolicyNumber each get a (TextView) cast. Since findViewById is generic (T extends View), the compiler infers the type from the field being assigned, and the cast adds nothing. Dropping it leaves runtime behaviour unchanged, and a view of the wrong type still fails with a ClassCastException at the assignment. The same clean-up applies across the other adapters, including AttachmentListAdapter, CureLossListAdapter and the menu adapters, most of which use LinearLayout and ImageView casts as well.

The only real judgement is the txtStationNo assignment, which wraps onto a second line. I'll leave that one as it is for now. It is probably safe to simplify too, but it needs a separate look. This only makes sense if the compile SDK is API 26 or newer. I should probably confirm that in the build config before relying on type inference. No new tests are needed; a compile check and the existing list rendering cover it.